FirstLaunchReminderTest's theReminderAlarmShowsItsNotification behaves differently depending on which tests ran before it in the same JVM. Leftover activity-tracking state from earlier tests changes its outcome. It should pass reliably whatever the test order, starting from a clean analytics session.

AnalyticsSession keeps its bookkeeping in static fields: whether it has registered (`registered`) and counts of started and resumed activities (`startedActivities`, `resumedActivities`). Robolectric gives each test a fresh Application, but statics survive across tests in the same JVM. So the counts and the registered flag probably still reflect activities from earlier tests, which were counted against their own Application. When this test fires the reminder alarm, those stale values likely make the app think an activity is already resumed, or keep the session from registering on the new Application. The notification path then goes a different way than it would on a true cold start.

Ideally AnalyticsSession would expose a reset, but I don't want to widen production API for one test. So at the start of the test I set those three statics back to false, 0 and 0 by reflection, with a comment explaining why. The field names have to match exactly, or reflection throws. That failure would at least be loud if the fields are ever renamed. The existing assertions stay as they are: the receiver is registered and the alarm shows its notification.